The patching handlers each build their own caller for the patching service, forwarding the request's token, with the same copied two-line expression in several places. I want that setup to live in one place, so a change to how the token or host is passed happens once.

Today the plan retry loop in routes$patching_api_routes builds its own caller. It fetches apiAsyncClientCallerVar and invokes it with patchingHost, the JSON headers from jsonHeadersWithTokenVar applied to the request, and uncertifiedClient. routes$resolve_job_run_times and callService in routes$process_request_failure repeat the same expression with a different client. If one copy drifts, for example in header handling, the patching calls stop behaving alike. I'll add a small static helper beside callService, since that class already holds the shared patching logic. Making every handler route through callService is a poor fit: plan keeps retrying while the service reports the plan isn't ready, and the run-time lookup only reads start_time, and both pass true rather than false as the third argument.

The helper takes the client as a parameter, so plan still uses uncertifiedClient and the other handlers keep their own client. The retry bound from defaultPlanRetryCountVar and the request paths stay as they are. A test should check that each handler still sends the request's token to patchingHost through the expected client.